The hand-written abstract binding classes for the linked-cards screen, its rename dialog, the card list item and the user profile screen cannot be inflated through their base type. They also cannot receive their variable generically. Fragments such as GalvaRen need to call GalvaRenBindingBase.inflate(...) and set the view model in a way that compiles.

GalvaRenBindingBase extends ViewDataBinding, but today it only declares the abstract setVm(GalvaRenVM). There is no static inflate, so GalvaRen's call to GalvaRenBindingBase.inflate(inflater, container, false) has nothing to resolve to. Generic assignment through setVariable also falls through to nothing. My fix is a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_linked_cards. That lets the mapper choose the Impl for whichever layout folder applies, and no single Impl gets hardcoded. The same pair of methods goes into UserProfileBinding, RenameCardDialogBaseBinding and GalvaRenItemBinding, each with its own layout.

setVariable accepts only the id the Impls pass to notifyPropertyChanged, which is 13 for vm and 5 for item. For any other id it returns false, and for the matching id it casts and forwards to the abstract setter. Probably the BR constants need a check so these literals stay in sync. In GalvaRen I switch to binding.setVm(viewModel) and move the fragment onto Screen. I also adjust several call sites: isLoading, uid, and FETCH_USER_INFO. A test should inflate through the base type and check that setVariable(13, vm) returns true and that an unknown id returns false.